A buyer with no saved address can reach the order confirmation but has no way to add, edit, delete or pick a delivery address from there, so the order cannot be placed. The cart also needs to behave properly. Returning to it should show each line once. Select-all should visibly tick every line. The minus button should update the backend. Paid lines should be gone afterwards. In My Orders, each status entry should open its own tab, an open refund should appear under 售后 (after-sale), and withdrawing it should close the screen. Reviews should carry the buyer's nickname.

Today a buyer who has never saved an address gets only a 新建收货地址 prompt on the confirmation. Submitting gives the toast 请选择收货地址, and there is no working path from that prompt to a list of addresses and a form. I am adding that path as two screens. The first lists the addresses, ticks the one the order already has, and returns the tapped address as extra "address". The second is a form that creates an address, or loads one passed in to edit or delete, and closes once the backend answers. The list reloads on every return, so the test drives it with an ActivityController and calls pause().resume(). For the result, I take the intent with nextStarted and hand it back to the confirmation through shadowOf(confirm).receiveResult. I use that instead of next(...), because the confirmation has to receive the exact result.

The form checks its own fields before saving. If the region is missing, it shows 请填写完整的收货信息 and does not call the backend. A delete has to leave the list empty, with its empty view showing, and the backend list empty too. After an edit, the list must show the new detail ("Road 10") and no row for the old one. The end-to-end check is that the order placed after picking the address carries the edited contact and address in mall/order/myorders.

The cart screen probably appends the reloaded lines to the adapter's existing data on resume, which would show each line twice after coming back from a detail. I want a reload to replace the data. The rows helper counts the rows whose texts contain a given line, so it can pin exactly one tea and one cup. Select-all must also tick each row's cb_item, not just the data behind it. Unticking one line should bring the total to 去结算(2). A tap on minus must take one cup off both on the row and in orderSkucount. After paying, a resume must show the empty prompt 挑点喜欢的装进购物车 with no cb_item left. The empty cart still lists tea and cup as recommendations, so "no tea row" is the wrong thing to assert; the absence of a checkbox is the right one.

For My Orders, the old tests searched the whole decor view with withText. A ViewPager keeps neighbouring pages alive, so such a search can match a button on a page the user cannot see. I am adding page(), which finds the fragment by its "android:switcher" tag for the tab constants on MyOrderActivity, and shownText, which only matches views that isShown(). With these, tv_waitship_id, tv_WaitReceipt_id, tv_WaitEvaluation_id and tv_AfterSale_id each have to land on the right tab. I chose this over adding test IDs to the layouts.

The refund test changes shape. A paid order now shows first under the waiting-to-ship count, with no 确认收货 on that page. It then gets shipped through a shared ship helper. The refund is applied for from the waiting-receipt tab, so withdrawing it must return the order to ORDER_WAIT_RECEIPT rather than ORDER_WAIT_SHIP. The refund details screen must show status, shop name and line info. The after-sale tab must list the open refund with a 退款详情 row that opens it. Withdrawing must show the toast and finish the screen.

Last, the review check also compares getNickName to the buyer's nickname in StartRoutes state, which the comment route probably needs to fill in. I am splitting logIn out of logInAsBuyer so that the no-address tests start from an account with a balance and a trade password but no default address.